In ServiceEventHandler, the ripple and interaction-state code is hard to read and check. The boolean "has interactions" holder is cast to a type whose name is unclear, and the enter and exit animation specs are declared the same way. Nobody can easily tell what these objects are, what durations and easings they get, or whether they match the Compose APIs they are passed to. I want this code to use the real Compose state and animation types. Behaviour must stay exactly the same: the same alpha targets, 45 ms and 150 ms specs, and easing.

Today the interaction branch adds to or removes from `list`, then publishes `!list.isEmpty()` by casting `second` to `cl1` and calling `setValue`. The ripple branch picks a target alpha: 0.08 when hovered, 0.1 for `ok0`, 0.16 for `bd0`, otherwise 0. It starts with `spec` of type `cw2` set to `n52.a`, and for `ok0` or `bd0` it builds `cw2(45, pe0.b)`. On exit, only a previous `bd0` gets `cw2(150, pe0.b)`. The logic is fine, but the types hide their meaning. `cl1` works as a Compose `MutableState`, and `cw2` works as a tween spec over a Float.

I'll cast `second` to `MutableState<Any?>` and assign `.value`. This is an unchecked cast, just like the current one, so it only holds if the object really is a MutableState. That still needs a look where `second` is created. For the specs, I'll declare `spec` as `TweenSpec<Float>` and build it with `TweenSpec(45, easing = easing)` and `TweenSpec(150, easing = easing)`. The named argument matters: TweenSpec's second positional parameter is the delay, so passing `easing` positionally would not compile. Worse, a slip could silently move the duration meaning around. The default `n52.a` must also be a `TweenSpec<Float>` for the declaration to type-check, so I need to confirm its type. The lambdas `uj2` and `in1` receive `spec`, so their parameter types have to accept `TweenSpec`, and I'll check them too. The comments still mention `cw2`, and I'll update them to match.

A test should pin down behaviour. The pressed or hovered state flips true when an interaction is added and false once the list empties. Enter animations use 45 ms with `pe0.b` for `ok0` and `bd0` and fall back to `n52.a` when hovered. Exit uses 150 ms only after `bd0`.